The object that `MainFunctionFragment` calls to keep the screen awake is named `DeviceInfo`, and its doc calls it device checks. All it does is toggle the keep-screen-on window flag. Readers are misled about what it does, so the name and description should match that one job.

Today `MainFunctionFragment`, during setup, calls `DeviceInfo.setFlag(requireBetterActivity(), false)`. In `DeviceInfo`, `setFlag` adds `FLAG_KEEP_SCREEN_ON` to the activity window when passed true and lets the screen sleep when passed false. The object's doc comment promises "device checks", but the only member visible is this screen flag switch. I'm renaming the object to `KeepScreenOn` and rewording its doc so both describe the switch. I'm keeping it as a small object rather than folding the window call into the fragment, because the doc says the OCR camera calls it too.

The behaviour must not change. `setFlag` keeps the same signature, and this fragment still passes false. So the work here is only the import and the call site. Other callers of `DeviceInfo` probably exist, such as the OCR camera code, and I still need to find and update them so nothing breaks at compile time. A test would check that `setFlag` adds the flag for true and clears it for false.